Screen-size helpers are split across several near-identical classes, including utils.ScreenUtil, lc.ScreenUtil, app.commonutil.ScreenUtil, app.util.ScreenUtil and util.ScreenUtils. Callers pick whichever one they find, so behaviour can drift between them. The progress bar should use the one shared screen helper that the rest of the views now rely on.

Right now ProgressBar's onMeasure gets the screen width from util.ScreenUtils.getScreenWidth(getContext()). It uses that width together with the computed height, which is barHeight plus top and bottom padding, to work out its measured size. The project is moving every screen-size caller onto a single util.ScreenUtil. That class's getScreenWidth(Context) returns the display metrics' widthPixels. I expect the old ScreenUtils did the same, but I should confirm that before relying on it. If it did, swapping the import and the single call site changes nothing in how the bar measures itself.

I'm not touching the measuring logic itself. Switching to getWindowWidth or getDisplayWidth would change results in split-screen or with system bars, and that isn't what this change is about. Other references to ScreenUtils elsewhere still need a search, so the old class can be removed without breaking the build. A test should check that the bar's measured width, under an unspecified width mode, still equals the screen width.